The main navigation screen's ads and the splash screen's landing banner both fetch mobile/landingbanner/{locale} and parse the same single "banner" object. Each screen keeps its own copy of that fetch-and-parse logic, so any fix to the request or the parsing has to be made twice and can drift. Both screens should get the banner from one shared piece of logic, and what they show should stay the same.

Right now the ads task's doInBackground in NavigationDrawerActivity builds a DefaultHttpClient GET to the domain pref plus "mobile/landingbanner/" plus locale_lang (default "en"). It sends JSON headers, reads the entity into a string and swallows any exception. It then reads the "banner" object's title, image, key, id, filter_key and filter_id into one BannersModel. A missing field throws JSONException and leaves the list empty. SplashActivity's AsyncLoading does the same thing with the same URL, headers and fields, plus a Log.e of the response. The duplication is the whole problem.

I'll move the logic into a package-private static method on SplashActivity that takes the domain and locale as arguments. I'm not passing in the SharedPreferences objects, because each activity reads its own pref fields. Both doInBackground bodies will then just call that method. The one visible difference is that the drawer path starts logging the response through Log.e, which is harmless. Edge cases stay as they are: a network failure leaves result empty, the parse fails, and the list is empty. A test should pin that a full banner yields a list of exactly one, and that a missing field or an empty body yields an empty list.